The authorization retry thread no longer matches the web service client it depends on. It still calls that client's send and status-poll methods by old names that no longer line up with the operations the bulletin service exposes, so this thread and the client cannot work together. I want the thread to call the client's remote-control send and its result-query methods under their current names. Arguments, reply handling and the whole retry-and-poll schedule must stay as they are. Then the remote authorization flow works again against the current service.

Today the thread builds a password head, body and tail, sends them through the web service, and splits the comma-separated reply. A result code of 0 in field 0 means success. Any non-zero code ends the run at once with what=1. After each of the first two successful sends it sleeps 5 seconds and polls the status, and field 2 of the status reply is the state it waits for, "2". The first two polls can each trigger a resend with a fresh random number. After the third send it only polls, every 10 seconds, eight times, and a final poll still short of "2" gives what=5. The send goes through a method called sendAuthRequest and the poll through queryAuthStatus.

The problem is that the client the thread talks to is now organised around the service's own operation names. The remote-control send is remoteControlWithConditionByVin and the status poll is getRemoteResultInfo. The other threads moving to the current client names (callGpsService, loadKey, mainHandler and so on) point the same way: callers are being brought in line with one client API. Left alone, this thread calls methods the client no longer offers under those names.

I am choosing to rename only the call sites and leave every argument exactly as it is: the three password parts, the MD5 digest of the device ID, userId, numberValue, keyBytes, token, mode2, the 0 flag and enKey for the send, and the explicit AppConfig.bulletinBackupUrl for the poll. The deep nesting invites a rewrite into a loop, since the same poll block repeats over and over. But folding it into a loop while also changing which methods it calls would mix a behavioural risk into what should be a pure rename. If the structure is worth simplifying, that is a separate change. The same goes for the backup URL passed to the poll: the new client has its own choice of main or backup server. Whether the poll should rely on that choice is worth a separate look, and I am not changing it here.

The edge cases stay as they are. Integer.parseInt on field 0 will still throw if the reply is not numeric, and reading field 2 assumes the status reply has at least three fields. Neither changes with the rename, so I keep the parsing exactly as it is. I need to confirm that both client methods return a String with the same comma-separated layout, because each result is immediately split on commas. The parameter order of the new methods must also match positionally. The send in particular takes many arguments of mixed types, and a mismatch there might still compile if the types happen to line up.

Beyond this file, I need to check that no other caller still uses the old send or poll names. The only other place the send string is built inline is the two resend branches here, which must be renamed in step with the first call. Every poll in the chain needs the same rename.

A test should use a fake client that records calls and returns scripted replies. It should pin the call order: send, poll, and resend only while polls come back short of "2" and only up to the third send, followed by polls alone. It should check that a non-zero code at any step stops further calls and yields what=1, and that a final poll still not at "2" yields what=5. It should also check that each call passes through the same arguments as before, including the backup URL on polls.